When a balance request from the point library is disposed while it is still waiting on the network, and the call fails afterwards, the failure probably escapes to RxJava's global error handler as an undeliverable exception. Apps that keep the default handler can crash there. Abandoning a request should be silent: once no subscriber is left, a later network failure must be swallowed rather than reported globally, and a test should keep it that way.

Today getBalance() from the use case built by DaggerPointComponent talks to the backend. If the subscriber disposes mid-flight and the underlying call then errors, for example because the connection closes unanswered, the error probably has nowhere to go. RxJava then routes it to RxJavaPlugins' error handler, which by default crashes. The likely cause is an emitter or callback that calls onError without checking whether it has been disposed, or that isn't cancelled on dispose. I still need to look at the network layer to confirm which one. The fix belongs there: use tryOnError or check isDisposed, and cancel the call on dispose. Installing a global error handler in the library is the wrong answer, because that would hide real bugs in the host app.

To test this, the fixture needs a server that accepts a connection and never answers. BackendServer always answers, so I give pointUseCase an optional url parameter that defaults to server.url. A loopback ServerSocket on port 0 provides the silent server. The test installs a collecting error handler, starts getBalance(), accepts the socket, disposes, and then closes the connection unanswered. It waits briefly for the failure to surface, always resets RxJavaPlugins in a finally block, and asserts that nothing undeliverable was reported. The sleep is a pragmatic bound and not proof of absence, so the test pins down the regression but can only catch errors that arrive within that window.